When someone leaves the password reset screen, or the screen for confirming the new password, while a request is still running, the request is cancelled. On returning, the Continue button is gone and only the spinner shows, so the user can't try again. Returning should bring the button back.

In onPause, both PasswordResetActivity and PasswordResetConfirmationActivity cancel their running async task. Tapping bContinue probably hides the button and shows pbLoading until the task calls back. A cancelled task most likely never restores the views, so the screen stays on the spinner with no way to resend. I could restore the views in the task's cancellation callback. But onPause is already the one place that knows it cut the request short, so I'll set bContinue visible and hide pbLoading right after cancel(true), inside the existing null check. I'm not touching the onResume logic. The cancelled task could still be non-null on a later pause. If so, the reset is repeated, which is harmless.

The test goes through both screens. On each, it leaves while tapping bContinue, checks that bContinue can be found again, and then taps it for real. The first screen should then move on to the confirmation step, and the confirmation screen should end on AuthActivity.